Toolbar, toast and binding helpers are scattered across many packages (extensions, helpers, util, toolbar, activityext and others), and activities import them inconsistently. We want one shared home for these view helpers so every screen sets up its toolbar the same way, including the wish list screen.

Right now the wish list activity imports setupFragmentToolbar from extensions. It calls it with the activity, binding.toolbar and the back-arrow drawable common_arr_back_b_24. Even though it takes an activity as its first argument, the function's name says "fragment", which is misleading. Other screens reach toolbar setup through helpers, util, toolbar, activityext or UiExtensions, so the same behaviour has several entry points. I'm consolidating everything onto ViewUtils in app.analytics, with Kotlin extension wrappers living alongside it.

For this activity the simplest fix is to keep the same argument list and call ViewUtils.setupToolbar directly, since the argument order matches. The alternative is the AppCompatActivity.setupToolbar extension, but that drops the explicit activity argument, and the direct call follows what ImageViewerActivity and SignInActivity use. One thing to check is whether the old extensions helper did anything specific to fragments that the activity relied on. A screen test should confirm that the toolbar becomes the action bar with the back icon and that navigation still works.